Our Robolectric tests cannot easily cover what happens after a worker applies for an enterprise's order. Tests need a quick way to set up an order that a worker has already applied for, or one the enterprise has handed to a worker. Tests also need a way to let real time pass, so they can check that a screen's list settles and shows no duplicates. Without this, the new worker and order-handling screens go untested.

The shared test base already has helpers that log in enterprises and workers and publish an order and return its number. It also has `later()`, which moves the shadow clock past a single-click window, and `waitFor`, which idles the main thread until a condition holds, for up to ten seconds. Nothing moves an order further along. For an applied order, the worker has to pay the margin through `aliPay` using the amount from `getMargin`. The platform then has to confirm that payment, and only after that can the worker call `applyOrder`. I'll gather those steps into one helper. It should end with the enterprise logged in again, because most tests begin on the enterprise side. A second helper builds on the first: it picks the first applicant from `getApplyPerson` using `selPickPerson`, which puts the order in progress.

I also need real waiting. The list tests must show that a thread still holds exactly one message after the server's answers arrive and after a refresh. `later()` only moves the shadow clock, and `waitFor` returns as soon as its condition holds. So I'll base the new helper on `waitFor`, with a condition based on wall-clock time. The main looper keeps draining while it waits, and the server's responses get processed. The wait has to stay under `waitFor`'s ten-second cap.